The runnable that DailyRewardsItemView.setIcon posts to its icon view has an opaque class name, pq2. Anyone reading setIcon cannot tell what gets posted without opening that class. I want it to have a name that says what it does: load a reward icon image from a URL once the icon is laid out. Behaviour should not change.

Today setIcon posts a new pq2(2, url, this) to iconView. The class's own doc says what it does: once the row's icon is laid out, it loads the image at the URL into the icon at the icon's size. The kind number records which row setter posted it, and 2 means the icon URL. The name pq2 conveys none of that, so I am renaming the class, its constructor and the import here. I am not restructuring it.

I am keeping the kind field and its value of 2 as they are. Other row setters may post the same class with other kinds, so every other place that refers to pq2 still needs a look and should switch to the new name in the same step. The url, including null, still passes through unchanged. A test that posts a URL and a null URL should see the same loading behaviour as before.